Looking up GSTIN details fails when the provider's record has no state, or an address that is only the pin code (repeated). Such registrations should still come back with their other details (name and so on), a null state and state code, and blank address lines.

The adapter splits the address on the pin code and reads `addressArray[0]` without checking it. Java's `split` drops trailing empty strings. So an address made up only of the pin, once or repeated, yields an empty array, and that read throws instead of giving an empty line. The state is also dereferenced directly with `from.getState().replace("_", " ")`, so a missing state throws a NullPointerException and the whole lookup fails.

I'll guard both spots in place. `addressLine1` becomes "" when the array is empty, and the state stays null when absent. I prefer this to dropping the record, because name and the other fields are still useful. I still need to check that `IndianStateEnum.getStateCodeFromName` returns null for a null name rather than throwing. A test should look up a registration with no state and assert that the name comes through and `getStateCode()` is null.